The playlist manager service no longer matches the shared playlist classes it depends on, so it does not build. It still calls the loader by its old method and field names, sends broadcasts through a call with an unclear one-letter name, and seeds the expander from a playlist field that no longer exists. Sibling playlist managers are being moved to the same loader and broadcast API. This one must follow, with loading, staleness checks, saving, cancellation on destroy, expansion and all broadcasts behaving exactly as before.

Today this service loads a playlist with playlistLoader.load and checks hasFailed and isCancelled. It then works out the file's age from playlistLoader.lastModified, builds the playlist with parse, and saves with save. In onDestroy it cancels the loader when isReading or isParsing is true, unless the status is SAVING. Every broadcast goes through broadcastManager.a(intent). While expanding, it copies currentPlaylist.title into the builder. The Playlist class now has name, description, author, category and version, but no title. The loader and broadcast calls no longer line up with the API the sibling managers now use either. The file fails to compile, so the fix is a rename pass, not a change in behaviour.

I map each old name to the new one. load becomes open, hasFailed becomes isFailed, lastModified becomes timestamp, parse becomes read, and save becomes write. The sibling managers make the same moves: one from toPlaylist to read, another from savedTimeMillis to timestamp. That tells me these are the common names and not local choices. For cancellation I use isRunning or isPending, the same pair the other managers now check on both loader and expander. I keep setting state to Playlist.PlaylistLoader.LoaderState.CANCELLED, which this file already does and which another manager is being moved to. Each broadcastManager.a call becomes sendBroadcast. There are several: the saved broadcast, the status broadcast with its optional playlist id, the loaded return intent, the error intent, and the expanded return intent. I could add thin wrappers so the old names keep working, but that splits the API again and hides which call is meant. Renaming the call sites keeps every manager on one vocabulary.

The title line needs more thought. Playlist has no title field, so that line cannot stay. I seed the builder's category from currentPlaylist.category, next to the description, author and version it already copies. The builder probably has a matching category field, but that still needs a look. Another manager passes currentPlaylist.name to the PlaylistBuilder constructor. Here the builder is created a few lines above the seeding block, so I also need to check how it gets its name, so the expanded playlist is not left without one.

The logic around the renames must stay as it is. currentTimestamp is still taken before open, so a slow load does not count toward the file's age. The comment's rule still holds: a positive maxAgeMillisecs rejects a file older than the limit or dated in the future, and zero or less skips the check. A cancelled or failed open still skips the staleness test and the read, and leaves the status alone. A successful write still sets SAVED and broadcasts before the early return that keeps it off the error path. The onDestroy comment still speaks of "reading or parsing". I leave it or reword it lightly, since isRunning and isPending carry the same meaning.

One edge case needs care. I must confirm that isRunning and isPending together cover every state in which the old isReading and isParsing would have returned true. Otherwise a load in progress could outlive the service. The SAVING guard still keeps a write from being cancelled.

A test should drive a load through a loader whose timestamp is older than a positive limit and expect STALE and null. It should repeat this with the timestamp in the future, and with a limit of zero, where FRESH is expected. A cancelled or failed open should return null without a status change. A successful write should send exactly one saved broadcast with the filename extra. onDestroy should cancel a running or pending loader only when the status is not SAVING. After expansion, the builder should carry the current playlist's category, description, author and version.